The calendar grid editor has several related faults. After the activity is recreated, it always starts a blank work, so edits to an existing work are lost. The cart can list the same order id more than once. Templates whose names begin with 单面 get the double-sided mode. The activity stays subscribed to events after it is destroyed. A failed order save leaves the loading indicator and upload popup on screen. Pressing back closes the screen even while the save prompt is showing. Each of these should behave as expected so that users keep their work and see a correct cart.

When the activity is rebuilt from a saved bundle, it reads the template, the image paths and the calendar back, then always calls initWithVoid. That restarts the user on an empty work even if a work was already in progress. The save side has a matching gap. onSaveInstanceState stores getIntent().getStringExtra("workid") instead of mWorkId, so an id that initWithVoid creates for a new work is never persisted. I plan to save mWorkId itself. On restore, mWorkId is probably read from the bundle just above this block, so that needs a check. If it is non-empty and Work.findById returns a record, I call initWithWork. Otherwise I clear mWorkId and fall back to initWithVoid. Clearing it matters because an id can be saved before the work row exists, and a stale id should not leak into the fresh path.

The cart keeps order ids as one comma-separated string in SPUtils under "orders". The existing comment says ids are appended without any duplicate check. Submitting the same order twice therefore produces "a,a". I split the stored string on commas and append only when mOrder.getId() is not already an element. Comparing whole elements rather than using a substring contains is deliberate, so an id that happens to be a prefix of another, such as "1" inside "12", is not mistaken for a match. The empty-string branch stays as it is.

The design mode test uses indexOf("单面") > 0. The code's own comment admits that a name starting with 单面 returns index 0 and falls through to mode 2. That is plainly not the intent, because a single-sided template should get mode 1 wherever the marker sits. I switch both initWithWork and initWithVoid to >= 0 so the two entry points keep the same rule, and I rewrite the comments to match.

onDestroy destroys pageManager but never unregisters from EventBus. The destroyed instance keeps receiving events and stays reachable. I add EventBus.getDefault().unregister(this) before super.onDestroy(). Registration probably happens in onCreate, but I still need to confirm that it always runs. If registration can be skipped on some path, unregistering without it could cause trouble, and I would need to guard the call with isRegistered.

onSaveOrderFail only shows a toast. The loading dialog and mUploadPop stay up, so the user is stuck looking at a spinner. I call dismissLoading() and dismiss mUploadPop when it is non-null and showing, then show the toast. A related flow problem is in onBackPressed. It calls onToolBarLeftClick, which probably shows popupWindow to confirm saving, and then unconditionally calls super.onBackPressed(), which closes the activity under the prompt. I call super only when popupWindow is null or not showing. The risk is that back then does nothing visible while the prompt is open. That is acceptable as long as the prompt's own buttons finish the activity, which I should verify.

Tests should cover these cases. Recreation with an existing work should reopen that work. Recreation with an id that has no stored work should start a new one with a cleared id. A newly created work's id should survive a second rotation. Adding the same order twice should leave a single id, and an id that is a prefix of another must still be appended. A template named with 单面 at position 0 should get mode 1. A failed save should leave no loading or popup visible. Back should not close the screen while the save prompt is up.